The local library's Albums screen titles each row by its album artist rather than by the album name. Two albums by one artist would look alike, and a user looking for "Blue" has to know who made it. Album rows should show the album's own name, with the song count beneath. Choosing a field from the sort strip should also visibly reorder what is shown. A playlist's songs sorted by artist name should follow artist order, not file order or the order the songs were added. Albums sorted by number of songs should list the smaller album first.

Today the browse-start test opens the Albums shortcut, waits for "2 songs" and "1 songs", and taps "Bob" to open the Red album. The comment there says a row is titled by its album artist, so the test pins that behaviour down. I want album rows titled by the album itself. The test should wait for "Blue" and "Red" as well as the counts, then tap "Red" and still expect Gamma without Alpha. The view code that builds an album row's title probably needs changing, and I still need to check which adapter or binder does it.

The sort strip is the other gap. Nothing checks that picking a field reorders a playlist's songs or the album list. The fake Store makes that hard to check honestly. Its file paths run in the same order as the titles and ids, so Alpha sits at song1.mp3 and Gamma at song3.mp3. Any plausible ordering, by title, id, path or insertion, would put Alpha first. A test of "sort by artist name" would pass even if the sort did nothing.

So I make the fixture disagree with the expected result. The `_data` column becomes `"/music/song" + (4 - id) + ".mp3"`, which files Alpha at song3.mp3 and Gamma at song1.mp3. I leave `_display_name` keyed on the id. I also create the "Road" playlist with song 3 before song 1. With that, both file order and insertion order put Gamma ahead of Alpha. Sorting by artist, where Ann comes before Bob, puts Alpha first. The class comment should say the songs are filed in reverse, so the next reader understands why.

For the albums case, Blue holds two songs and Red one. The expectation is "1 songs" before "2 songs", which is the reverse of alphabetical album order, so a sort that does not take effect fails there too. I check order by joining the shown text with "|" and matching a regex such as ".*Alpha.*Gamma.*". That is simpler than finding row positions in the RecyclerView, and it is enough because each label is distinctive. I reopen Albums through `onNewIntent` with the album shortcut after the playlist is deleted. That reuses the launch path the test already covers.

To drive the strip I add a small `sortBy` helper. It taps the strip's current field label, "Default", idles briefly, and then picks the field using the menu-picking helper already on `LocalAbRepeatStartTest`. Reusing that helper avoids a second popup-menu finder that could drift out of step. The label "Default" assumes each screen's sort state starts fresh. That needs a look if the chosen sort carries across screens, because after the playlist sort the albums screen might already say "Artist name". If it does, the helper or the starting state needs adjusting.

The existing `assertNull(ShadowToast.getTextOfLatestToast())` stays at the end. It now also confirms that neither sort raised an error toast. Beyond the test, the album row title probably has to change in the album adapter. The sort path for playlist songs and for albums may need work so the chosen field really reorders the rows, and I still need to check that code. The test should pin down album-name titles, artist-name order for playlist songs against conflicting file and insertion order, and song-count order for albums.